InstanceIdOption keeps its own private copy of the "server" category string. ServerOptionRegistry also defines that category, and it reads server options under it. If the two values ever differ, the generated instance ID is stored where the registry no longer finds it. The option should store under the registry's own category, so the two cannot drift apart.

Today InstanceIdOption declares a private OPTION_CATEGORY set to "server". When no instance ID exists yet, it builds a new InstanceIdOption with a random UUID and calls registry.putOption with that private constant, a null selector, the option and serverOptionIndex. ServerOptionRegistry already has SERVER_OPTION_CATEGORY, which its getters such as getServerMultiOption pass to getOption. So reads and this write name the category in two places. Storing the ID under any other category would make lookups miss it, and a new ID would then probably be generated on each call.

The smallest fix is to drop the local constant and pass ServerOptionRegistry.SERVER_OPTION_CATEGORY to putOption. Adding a put helper on the registry is another option, but for one call site this is enough. The stored values stay the same as long as the registry constant is "server". I still need to check that value, because existing stored IDs depend on it. A test should generate an ID, then read it back through the registry's server-option getter and get the same UUID.